The song list adapter cannot be built against the published Volley and Picasso libraries. It refers to their types and methods through short, unclear names such as `p.b_2`, `u`, `x`, `t.p(...)`, `creator.d()` and `creator.f(cover)`. That makes the cover-loading code hard to read and fragile to maintain. The adapter should use the libraries' ordinary public API and behave exactly as it does now.

Constructing the adapter also takes the Wi-Fi lock through the shared radio result, which can be null. The lock should belong to the application itself, so that building a song list never depends on a radio result having loaded.

Today the adapter imports `c.a.b.p`, `c.a.b.u`, `c.c.a.t` and `c.c.a.x`, and calls methods by single letters. The cover request listener is a `p.b_2<JSONObject>` whose callback is `a(JSONObject)`. The error listener is a `p.a_2` with `a(u error)`. The image load is a chain on an `x` obtained from `t.p(context).k(url)`. These names are unclear, and nothing in them ties the code to Volley's `Response.Listener`/`Response.ErrorListener` or to Picasso's `RequestCreator`. The other code in the project is being moved onto those real types in the same way. Examples are the `Target` callbacks in PlayFragment and DashboardFragment, and the queue and cache fields in the application class. The adapter has to follow or it will not compile against the same dependencies.

For the listeners the translation is direct. `coverResponseListener` becomes a `Response.Listener<JSONObject>` whose callback is `onResponse`, with the same body. `coverErrorListener` becomes a `Response.ErrorListener` whose callback is `onErrorResponse(VolleyError)` and which still sets `R.mipmap.ic_launcher` on `cover`.

For the Picasso chain I work out each call from its argument and its position:
- `t.p(context).k(url)` is `Picasso.with(context).load(url)`.
- The argument-less `d()` is `fit()`.
- `k(AppUtils.createScaleTransformation())` is `transform`.
- `i(R.drawable.grey_background)` is the `placeholder`.
- `b(R.mipmap.ic_launcher)` is the `error` drawable.
- `f(cover)` is `into(cover)`.

The same chain appears twice: once in the search response handler and once in the bind path when a song already has a `coverUrl`. I rewrite both identically so the two paths keep the same look.

The Wi-Fi lock is the one real behaviour change. Both constructors call `RadioTelveniaApplication.getRadioResult().acquireWifiLock()`. According to the application's own comment, `fetchRadioResult` stores null on a parse or null error and then shows the retry dialog. In that case any screen that builds a `SongAdapter` would throw. Taking the lock from `RadioTelveniaApplication.getInstance()` ties it to the process-wide application object, which always exists.

I still need to confirm that `getInstance()` and an `acquireWifiLock()` on the application are present. If they are not, they must be added alongside this change, with any lock logic on `RadioResult` moved there. I also need to check that nothing else still calls the lock through the radio result.

I leave the existing quirks of the cover flow as they are. A null `responseSong.coverUrl` still throws inside the try, and the catch shows the launcher icon. The string checks against "null" and "" stay unchanged.

One edge case remains. `fit()` defers loading until `cover` has been measured, and it will not work with a target view that has no layout size. Recycled holders in a RecyclerView are measured, so keeping `fit()` is appropriate.

Tests should pin down four things:
- Constructing either `SongAdapter` constructor succeeds when the radio result is null.
- Binding a song with a non-empty `coverUrl` issues a Picasso load into `cover` with the grey placeholder and the launcher error image.
- A search response with an empty or "null" image leaves the cover untouched.
- A Volley error sets the launcher icon.

A build against the published Volley and Picasso artifacts is the basic check that no unclear short names remain in this file.